Several getValue implementations, for example in CoroutineHelper and GeneralUtils, read ListHolder.items into a local that is never used. After resuming the delegate, CoroutineHelper also assigns Unit.INSTANCE to a variable nobody reads. This dead code drags in extra imports and misleads readers. Clean it up without changing any returned values.

In CoroutineHelper.getValue, the method reads ListHolder.items into an untyped List local and then ignores it. It returns the int conversion of ConfigHolder.instance.getValue().toInt(). GeneralUtils.getValue has the same pattern around AdConfigHolder. In the resume path, right after delegate.resumeWith(value), a Unit local is created and never used. None of these locals feed into anything, so I can delete them along with the java.util.List and helpers.ListHolder imports. The one thing to check is whether reading ListHolder.items forces class initialization with side effects that other code relies on. That needs a look at ListHolder. I probably won't find any.

The try/finally that restores the thread context stays the same. So do the returned values. Other files that repeat the ListHolder read should get the same treatment, and then I'll check whether ListHolder is still referenced anywhere. Tests should confirm that getValue still returns the configured ints.